In the investment projects list, rows sometimes show the wrong project name or investment date. When an item has neither a loan name nor a project title, or has no invest date, the row keeps showing whatever a previously scrolled-away item displayed. This misleads users about which project or date they are looking at. Rows with missing values should show those fields empty.

In onBindViewHolder, contentOne is set from getLoanName() if it is non-empty, and otherwise from getInvestProjectTitle() if that is non-empty. If both are empty, nothing is written. dateInvestment is written only when getInvestDate() is non-empty. The comments there even say the recycled holder keeps its earlier text. Because RecyclerView reuses holders, a row bound to an item with missing data shows stale values from another item. The fix is to add an else branch that sets each view to an empty string. That way every bind path writes the view. I'm not hiding the views instead: other fields in this method, such as investmentAmount and date, are always set, and an empty string keeps the row layout stable. I'll update the comments to match.

The type label further down probably has the same recycling issue for types other than "0" and "1". That is a separate concern, and I'm leaving it alone here. A test should bind one holder first to an item with a name and date, then to an item with empty name, title and invest date. It should assert that contentOne and dateInvestment are empty. It should also check that the title fallback still works when the loan name is empty.